The DualPolyline constructor names its parameters pointsA2 and pointsB2, which reads poorly and hides that they map straight onto the fields. Above the fields sits a stray comment saying the component is not clickable. We want the constructor to read clearly, with no change in behaviour.

DualPolyline keeps two final short arrays, pointsA and pointsB, that hold x,y pairs. The constructor takes them as pointsA2 and pointsB2, assigns them to the fields, and sets super.radius to 5000 so that generic radius checks leave the component alone. The "2" suffixes look like they exist only to avoid shadowing the fields. They make the signature harder to read, and anyone reading the javadoc has to map the parameter names back to the field names. I rename the parameters to match the fields and qualify the assignments with this., which is the usual Java way to write it. Removing the "2" instead and keeping bare assignments would assign each parameter to itself and leave the final fields unset, which the compiler rejects anyway.

The comment saying the HUD component is not clickable sits loose above the field declarations and describes none of them, so I drop it. Its clickability is not in question here and stays whatever the rest of the class makes it. The assignments, field order, radius value and the documented precondition that pointsB be at least as long as pointsA all stay as they are. Callers pass arguments by position, so nothing else needs to change. A light test only needs to confirm that the fields hold the very arrays passed in.